PromptUseFragment no longer compiles against the base fragment, which now takes the binding type and view model type as generic parameters and expects subclasses to expose their view model. Bring it in line so it builds, and resolve its view model through Koin the way the other fragments do. Its Bundle arguments must still reach the view model.

Right now PromptUseFragment extends the raw MYBaseFragment. It builds PromptUseViewModel lazily through b.a, passing a store factory wrapping viewModelStore and a parameter lambda that forwards arguments via another helper whose exact behaviour is unclear to me. The base class now takes the binding and view-model types as type arguments and wants a viewModel property, as PromptCategoryFragment and PromptCategoryTabFragment show. So this file has to declare MYBaseFragment<FragmentPromptUseBinding, PromptUseViewModel> and override viewModel.

For resolution I switch to Koin's getViewModel with parametersOf(arguments), so the Bundle still reaches the constructor. I could use the `viewModel(parameters = ...)` lazy that the tab fragment uses, but I keep the existing mViewModel lazy, because createViewModel still returns it and other code may read that field. viewModel then just returns mViewModel. The lazy is not synchronized, so first access has to stay on the main thread. I still need to confirm that the Koin module declares PromptUseViewModel with a Bundle parameter. A test should check that the fragment's arguments arrive in the view model and that viewModel and createViewModel return the same instance.